Video uploads from the space edit screen still call the remote upload step as a plain function, but that step is becoming a callable object in the remote calls layer. The video upload must keep working unchanged: same file, repository and upload-link handling.

Right now `uploadVideoFile` runs `uploadVideoAction(file, repository, keyLinkModel?.uploadUrl ?:"")` inside `repository.withRepository` and takes `.data` from the result. Failures go to the `onFailure` branch, which logs through `AppLogger.error`. Once the remote calls package exposes the upload as a class, this call site no longer compiles. The smallest fix is to build `UploadVideoAction` with the same three arguments and invoke it right away with `()`. I could add a local wrapper that keeps the old function name, but that would hide the new shape and leave two ways to start the same upload, so I'll call the class directly.

Behaviour should stay the same. A missing upload link still becomes an empty URL rather than aborting, as the comment says, and errors still reach the existing failure logging. The thumbnail upload elsewhere also changes: it passes `uploadUrl` and `file` to `uploadFile` by position instead of by name. That probably means that signature is changing too, so it is worth a check. A test should pin down three things: the returned data comes from the invoked action, a null link passes "" through, and a thrown error is logged rather than propagated.